The sign-up completion listeners start by copying activity, name, email and mobile into locals that only shadow fields of the same name. This clutter hides what the callback does. I want them to read the fields directly, with behaviour unchanged on both the success and failure paths.

In SignUpAccountListener.a, the method first copies this.activity, this.name, this.email and this.mobile into locals, then uses those locals everywhere. On success it takes activity.auth.f_4 as the FirebaseUser and chains a call on FirebaseAuth.getInstance(user.b0()).k(user, false). The continuations are g0 and a new SignUpVerifyListener built with the activity and the three strings. On failure it dismisses progressDialog and shows a toast with the task's error message. The locals add nothing because the fields are never reassigned inside the callback. I'll drop the copies and refer to the fields directly. That keeps the same objects flowing into SignUpVerifyListener, progressDialog.dismiss() and Toast.makeText.

SignUpVerifyListener has the same pattern, so I'm cleaning it the same way. The "name", "email" and "mobile" intent keys must keep matching what LoginCheckListener reads back. Elsewhere I'm removing locals that are never read: an unused FirebaseUser in LoginCheckListener and its import, and in MainActivity the played preferences reads, an answers list and a score value. A check should confirm that a failed task still dismisses the dialog and shows the message, and that success still reaches verification with the same three strings.